The RideLogViewerFragment property that tracks whether a dialog is open is named `dialogDisplayed`. That breaks the usual Kotlin convention of an `is` prefix for Boolean properties, so it reads like a noun. It should be renamed consistently everywhere it is used. No dialog's behaviour should change.

Every dialog shower that works on RideLogViewerFragment follows one pattern. It sets the fragment's `dialogDisplayed` to true before `show()`. It clears the flag in the positive button listener, in the negative button listener where there is one, and in the dismiss listener. Some listeners then call the presenter, such as `uploadIfHasNext` or `showStravaLogin`. The name is the only problem. As a Boolean it should read as a predicate, `isDialogDisplayed`.

A deprecated alias that forwards to the new name would keep old call sites compiling. I'd rather rename the property outright, since all the callers are in this project. These include DeletingFailedDialogShower, NetworkErrorDialogShower, the Fendavex and Strava dialog classes, and BikeNameSettingCommunicationFailedDialogShower. The KDoc here that names the flag needs the new name as well. Each assignment keeps its position relative to `show()` and to the presenter calls. The fragment's declaration and any readers of the flag, probably in the fragment itself, still need checking. No new test is needed, because existing tests that assert the flag simply switch to the new name.